In the download manager, after viewing the downloaded tab and switching back to the downloading tab, tapping a row still runs the downloaded tab's tap action against that tab's list. Tapping a downloading row should do nothing of that kind. The "don't show again" preference should also be stored privately to the app.

The downloading page sets a new DownloadingAdapter on listView but never touches the item click listener. The downloaded page probably installs its own listener on the same listView. If the user opens the downloaded tab and then returns, that listener survives, and a tap acts on the downloaded list even though the rows now show active downloads. I clear the listener with setOnItemClickListener(null) right after setting the adapter. I prefer this to adding a guard inside the downloaded tab's handler, because the downloading page is what knows it wants no row taps. I still need to check that initDownloadedPage sets the listener every time it runs, since clearing it here relies on that. A test should open the downloaded tab, return to downloading and tap a row, then check that nothing from the downloaded list is acted on. It should also confirm that the downloaded tab's taps still work afterwards.

Separately, the help dialog stores isChecked in the "is" preferences with Context.MODE_WORLD_READABLE. Only this app reads that value, so I switch to MODE_PRIVATE. LatelyList gets the matching change for its "ishelp" file. The stored value and key stay the same, so a test only needs to confirm the dialog stays hidden after the box is ticked.